Downloading makeup templates goes through a factory whose builder is called differently from place to place. One caller starts with create, another with fromUrl, another with forUrl, and the options are set with priority, sourceType or setVersion. Camera-redirect template downloads, the live-preview web page and the premium look panel should all go through one download helper with one consistent builder vocabulary. Each should behave exactly as it does now: the same URL-or-guids choice, the same default version, and the same priority and source type.

In the camera redirect unit, TemplateRedirectTask builds a DownloadTaskFactory.TaskHandle when it is constructed. If downloadUrl is non-empty it uses TaskBuilder.forUrl(downloadUrl, guids[0]). Otherwise it uses TaskBuilder.forGuids over the whole guids array. It then calls setVersion with the supplied version, or TemplateUtils.DEFAULT_VERSION when that is empty, and builds. The other callers of the same factory use different entry points: create in the live-preview fragment and fromUrl in the premium look panel. They also set options with bare priority and sourceType, and start the download with fetch. There is no single naming scheme across these callers, and adding a new one means guessing which spelling applies.

I'm moving all of this into a new DownloadMakeupHelper in the same utilities package. Its static TaskBuilder keeps forUrl and forGuids, and every option setter uses a with prefix: withVersion, withPriority, withSourceType. I could add aliases to the old factory instead, but that would keep the inconsistency alive. Putting collection downloads and single-item downloads under one class also gives callers one place to look. For this file the change is limited to the import, the TaskHandle field type, the two builder entry points and setVersion becoming withVersion. The ternary that chooses URL or guids and the default-version fallback stay as they are. The guids[0] access when a URL is present is unchanged, so an empty array would still fail there, just as it does today.

Every other user of DownloadTaskFactory has to move in step: LivePreviewWebViewFragment (including its look download, which becomes checkLookAndDownloadMissingComponent), PremiumLookPanel, and any remaining references, which I still need to search for. A test should cover three things. A non-empty URL yields a URL-based task keyed on the first guid. An empty URL yields a guid-list task. An empty version resolves to TemplateUtils.DEFAULT_VERSION.